Several request and response models for the video and payment endpoints are empty classes with no fields. Playback cannot get its HLS playlist URL from play-auth, cannot report or restore a watch position, and pending recharge orders cannot be closed, because nothing is serialized or read. These models should carry the data those endpoints exchange, so that playback and order management work end to end.

Right now ImageInfo, VideoProgressRequest, VideoProgress and CloseOrderRequest are declared as bare @Serializable classes with no properties. Serialized, they are empty objects, and when a response is decoded into one, every field is lost. The payment screen offers to close pending orders, and the player needs the play-auth URL plus saved progress, so these shapes have to match what the endpoints actually send and expect. ImageInfo holds the play-auth result: an id, a nullable url and a revision. VideoProgressRequest carries episodeId, positionSec, a nullable durationSec and a final flag that defaults to false, so only the last report of a playback sets it. VideoProgress holds the saved positionSec and durationSec. CloseOrderRequest holds a list of orderIds.

The response types get defaults on every field (0 or null), so a missing key decodes instead of failing. Request types take required arguments because the caller always knows them. I mark the read-side fields @JvmField so callers can read them as plain fields. I'm leaving CloseOrderResponse empty, since nothing reads its body yet. Each class gets a short KDoc naming its endpoint, and the progress classes also name their units. A test should round-trip these through the project's Json: decoding an empty object must give the defaults, a request without final must encode final as false, and the field names must match the endpoint keys.